The action bar tab views in ScrollingTabContainerView depend on a project-local ActionBar type and a custom CompatTextView for the tab title. The tabs should work with the standard AndroidX ActionBar and text view instead, so the container fits the AndroidX app bar that the rest of the code uses and keeps the tab text style as before.

Right now TabView stores an ActionBar.Tab taken from the unnamed.ActionBar import, and it keeps its title in a CompatTextView. That view is built with the context plus R.attr.miuiSupportActionBarTabTextStyle given as a two-argument style attribute. Callers that hand over an androidx.appcompat ActionBar.Tab probably don't type-check against this, so the import has to move to androidx.appcompat.app.ActionBar. The title field becomes an AppCompatTextView. Its constructor takes context, attrs and defStyleAttr, so I pass null for the attribute set and keep miuiSupportActionBarTabTextStyle as the default style. That way the tab text styling still resolves from the theme.

The rest of the title setup stays the same: setEllipsize END, wrap-content layout params, vertical gravity. So only the type and the constructor call change. Other code that reads titleView or calls getText and getIcon on the tab still needs a look, to confirm it only uses methods AppCompatTextView and the AndroidX Tab provide. The ActionBar.TabListener this class may implement also has to match the AndroidX version. A check should confirm that a tab's title shows with the themed style and is ellipsized at the end.